Some ad bundles are zips that hold files inside subfolders without a separate entry for each folder. Today, unpacking such a bundle fails when it reaches a file in one of those folders. The ad's media is then missing. Bundles like these should unpack fully, the same as bundles that do list their folders.

The unzip loop in Flow writes each file entry straight to a FileOutputStream under outputDir. It only works if the parent folder already exists. A zip does not have to hold an entry for every folder. When it doesn't, opening the output stream for something like media/clip.mp4 fails, and the bundle is left incomplete. The simplest fix is to create the target's parent folders just before opening the stream. I'll call mkdirs on the parent, which does nothing if the folder is already there. The alternative is to collect folder entries first, but that still breaks on zips that omit them.

In the test, the Job 1 fixture bundle should include a file in a subfolder that has no folder entry of its own. Once the ad is available, the test should check that media/clip.mp4 exists as a file under getDataFilePath(). The comment above Job 1 should also say that its bundle now covers this case.